The text-to-speech screen and its side panels (copywriting materials, sound settings) talk to each other through a callback interface with meaningless names like `sk`, `C1` and `b0`, and it is imported from an unrelated ads package. Nobody can tell what a call does without digging into the activity. The contract should get clear, self-describing names and live alongside the text-to-speech code.

Right now CopywritingMaterialsFragment casts its host context to `sk` in onAttach. It calls `listener.C1(voice)` from the item click handler and `listener.C1(selectedItem)` from onUseClick, and then backs out. SoundSettingFragment does the same with `b0(...)`, passing six values. TextToSpeechActivity implements `sk` with methods `C1`, `D`, `b0`, `e` and `n0`. The names tell a reader nothing, and the type sits under a tradplus ads package even though it is purely the speech screen's host contract.

I'll introduce a readable host interface in the textToSpeech fragment package. It declares `setCopywriting`, `setSpeechParams` and `isBackground`, and extends `AnchorHost`, which probably carries the voice-related methods the activity now names `getSelectedVoice`, `getPreviewText` and `selectVoice`. That needs a look. Then I'll point both fragments and the activity at it. The rename keeps the behaviour as is, including the cast that throws if the hosting activity doesn't implement it and the null `selectedItem` that onUseClick passes through unchanged. I'm not fixing those here.

Every other implementer or caller of `sk` still needs checking before the old type goes. A test should confirm that an item click puts the item's text into the editor and that sound settings reach the activity in the documented argument order.